MainActivity no longer builds against the current dependencies. The authorization-protocol flag on APP cannot be assigned as a property, and the onNewIntent override no longer matches the base signature. Separately, logging out or being forced out passes the wrong class to ActivityManager.finishAllActivity, so the activity cleanup does not refer to the activity that triggers it. Both logout paths should name the right activity.

In MainActivity, onCreate assigns APP.authorizationProtocol directly. It now needs to go through the setter, setAuthorizationProtocol, probably because of how that flag is now exposed on APP. The onNewIntent override takes a nullable Intent, but the parent declares it non-null, so I change the parameter to Intent. doParsingProtocol then gets a non-null value. That is fine unless it depends on the null case, which still needs a look.

The real bug is in the two logout paths. Both call ActivityManager.finishAllActivity(this::class.java) inside a lifecycleScope.launch block. Inside that lambda, this is the CoroutineScope, not the activity. So the class passed is the scope's implementation class, not an Activity class. Whatever finishAllActivity does with that argument, it cannot match the intended activity. In the member path I qualify it as this@MainActivity. In the path that takes an activity parameter I use activity::class.java, because that code already calls lifecycleScope on activity and this is not the activity there either. SettingActivity has the same mistake with this.javaClass and gets this@SettingActivity. A test should log out from each entry point and check which activities finishAllActivity finishes or keeps.